The channel code is cluttered with explicit casts around every service lookup through ModuleManager.INSTANCE.getService, often split awkwardly across two lines, plus a (boolean) cast on the "policy_agree" preference read. The code is hard to scan, and the casts hide mistakes rather than let the compiler catch them. In the pay result path, pay extra info is force-cast to HashMap, which throws ClassCastException if any other Map type comes back. I want these lookups and the extra-info handoff written plainly and checked by the compiler, with no change in runtime behaviour beyond removing that crash risk.

In RealChannel, every call into a module service follows the same pattern. It calls ModuleManager.INSTANCE.getService with an interface class, casts the result to that same interface, and then calls one method on it. This happens for ITTAccountService, IGameSdkConfigService, IMainInternalService, IPayService, IPrivacyService and IABTestService. Many of these calls break after "INSTANCE." so that the cast fits. The login methods repeat the setLoginType("home") version of this six or seven times, and autoLoginWithPoorNetwork uses "auto". The privacy check in init also casts the result of SpUtil.getSharedPreferences for "policy_agree" to boolean.

The casts repeat what the class argument already says. I am removing them because I expect getService to be typed as returning the type of the Class it receives. I still need to confirm that signature before I rely on it. If it still returns a raw or Object type, this cleanup will not compile. I would have to make the lookup generic first, not add an unchecked helper in this class. I also need to check that SpUtil.getSharedPreferences infers its return type from the default value. With the cast gone, the false default has to produce a boolean, or at least a Boolean that auto-unboxes.

Behaviour should stay the same. Every call site makes the same call with the same arguments and in the same order. setLoginType still runs before the loginDelegate call, which matters because the comment in loginToutiao says the type must be set before the result arrives. A null service still fails at the first method call, just as it would after the cast. An unboxed null preference value still fails as it did with the (boolean) cast. The default stays false, so a private party with no stored choice still needs verification. The anonymous ICallback classes passed to hasOpenFriendChainPermission, showFriendChainInfo and scanQRCodeLogin are unchanged. Only the receiver expression changes.

ChannelPayProcessor has a related problem, and it is a real one. Both the failure and success branches pass payResult.getExtraInfo() through a (HashMap) cast. The existing comment warns that any Map other than a HashMap throws ClassCastException. I want to pass the extra info through unchanged, keep the null check on payResult, and drop the then-unused java.util.HashMap import. For this to compile, setExtraInfo has to accept whatever getExtraInfo declares, probably a Map. I need to check that signature and any readers of the extra info that might expect a HashMap.

I am choosing not to keep the casts and only tidy the line breaks. That would leave code the compiler cannot check, and it would keep the HashMap crash path. I am also not caching the services in fields. That would change when lookup happens, and services that are not ready at construction could break. Calling the lookup inline each time matches the current timing exactly.

For tests, compilation covers most of the RealChannel side. A focused test should check that loginDouyin sets the login type to "home" and autoLoginWithPoorNetwork sets "auto" before the delegate runs. It should also check that isAgreedPrivacyProtection still forwards the app context to the privacy service. On the pay side, a test should feed a pay result whose extra info is a non-HashMap Map, such as a LinkedHashMap or an unmodifiable map, through both the success and failure callbacks. The channel result should carry that map, the callback should receive codes 0 and 1 respectively, and a null payResult should still give null extra info and "pay failed".